When a coin widget refreshes, its content is unreliable. Showing or hiding the loading overlay, or the coin image arriving later, can wipe or revert other parts of the widget already on screen. Each refresh should change only what it touches and keep everything else as it is.

Right now the refresh path in CoinAppWidget makes the overlay visible and calls updateAppWidget. When the data comes back, it hides the overlay and calls updateAppWidget again. The coin image loads asynchronously through a Glide bitmap target, and its onResourceReady just calls super, which probably pushes the target's RemoteViews as its own full update. Every one of these calls replaces the widget's whole RemoteViews. A set of views that only carries the overlay toggle or the bitmap can therefore reset state that an earlier update set. Because the image callback is asynchronous, it can also land after the overlay is hidden and undo that step.

I'll switch all three calls to partiallyUpdateAppWidget so the changes merge into what the launcher already holds. In the image callback I'll set the bitmap on our own views with setImageViewBitmap and push that partial update, instead of relying on the target's default. One catch is that a partial update only applies to a widget that has already had a full one. Whatever first populates the widget (probably onUpdate) still needs to do a full update, and I need to check that.

Robolectric's AppWidgetManager shadow doesn't apply partial updates, so the test shadow has to reapply the views onto the existing widget view. The test should then check that after a refresh the overlay is gone, the coin image is set, and the other content set earlier is still there.